The owner type that every MapCallbackStub constructor requires is called b1_2, a name that says nothing about what it is. Tests, examples and the stub all spell it out. Give it a readable name, so that code creating stubs is clear to anyone who reads or writes it.

Today the androidx.lifecycle class b1_2 is an empty class. Its doc comment says it is the owner every MapCallbackStub is created for, and the stub only requires it to be present. Each MapCallbackStub constructor takes it as the first argument and checks it with Objects.requireNonNull after assigning type and target. The name is unclear, and it leaks into every caller: MapCallbackStubTest keeps a b1_2 field, and MapCallbackExample builds one in run(). I am renaming the class to MapOwner in the same package. I am not making the parameter optional or dropping it, because that would change constructor behaviour.

With the rename, the class moves to a matching file. Every import and usage has to follow, both in the stub's seven constructors and in the test and the example. Any other reference in the project still needs a search. Behaviour stays the same, so the existing tests only need to compile and pass with new MapOwner().